The helpers that build product display text (the product name with its count, the cycle or limit line, the threshold line, and the maximum purchasable count) sit in a class with an unclear, meaningless name, in a networking package, and are called through single-letter methods. Anyone reading the order confirmation screen, product detail screen, history list or available-records list cannot tell what a call does without opening it. These helpers should live with the app's own utilities under names that say what they produce. Every screen should show exactly the same text and behave exactly as it does today.

Today the order confirmation activity builds its labels through `h5`. `h5.b` takes a name, several product fields and a count and returns the product label. That label goes to `productViewModel.u()` and to `detailFragment.updatePriceLabel`. `h5.c` builds the limit or cycle string, which goes into `productViewModel.n()` and also decides visibility through `productViewModel.A()`. `h5.d(product, count)` gives the threshold text for `productViewModel.H()`. `h5.h(product)` is the maximum that `updateProductInfoOnUi` compares `buyCount` against. None of those names tell a reader any of this, which is why the doc comment on `updateProductInfoOnUi` has to explain "the new product's maximum from h5.h".

The problem is naming and placement, not behaviour. The class sits in `com.huawei.hms.network.networkkit.api`, yet it only formats product text for the UI. I want it to be a utility under `com.huawei.hiskytone.utils`, beside `ProductInfoUtils` and `ProductUtils`. Its methods should be `assembleProductName`, `assembleCycleName`, `assembleThreshold` and `getLimit`, so each call site reads as what it produces.

I could keep `h5` and add descriptively named wrappers that delegate to it. That would leave two names for the same thing and keep the meaningless one alive. Callers would also drift between them. Since the calls are few and mechanical, I would rather move every caller to the new class in one step. That means this activity plus `ProductDetailActivity`, `DetailDispatchPresenter`, `HistoryRecordDataAdapter`, `AvailableRecordAdapter` and whatever else imports `h5`. Comments that name `h5.b` or `h5.h` need rewording too, such as the one in `AvailableRecordAdapter` about where the count comes from and the doc comment here. I still need to check whether `h5` has other methods in use elsewhere before deciding whether it can go away entirely.

Argument order has to stay exactly as it is. In this file the name helper is called with `getType`, `getUnitType`, `getUnit`, `getUnitCount`, `getMaxCount`. Other callers pass `getCustomizable`, `getType`, `getCycleNumber`, `getCycle`, `getThreshold` in the same positions. It is unclear whether these accessors return the same fields under different names. Either way, I am not touching the arguments, only the receiver and method name, so whatever each site passes today it keeps passing.

The edge cases are the ones the callers already handle, and they must be untouched. In the price-label update, a count of zero or less is forced to 1 before the label is built. In the item update path, the fragment still receives `count > 0 ? count : 1` while the label itself uses the raw count. In `updateProductInfoOnUi`, `buyCount` resets to 1 only when it is strictly greater than the limit, so a count equal to the limit is kept. The accelerate branch keeps using the plain product name and never calls the name helper. An empty limit string still hides the limit row.

A test should pin down that the new methods return the same strings the old ones did for the same inputs. That covers the product name with count, the cycle text (including an empty result), and the threshold text. It should also cover the limit boundary in `updateProductInfoOnUi`: a `buyCount` equal to the limit is kept and one above it drops to 1. Beyond that, the project compiling with no remaining `h5` imports is the main check that every caller moved.